The service factory that wires the app's dependencies goes through a layer of small in-house helpers for everyday work: string replacement, building sets, checking values supplied by providers, rejecting bad configuration, choosing the IO dispatcher and validating storage host names. These wrappers add nothing over the standard Kotlin, coroutines and Dagger APIs, and they hide exactly what the factory does. I want the factory to use those standard APIs directly, so that the wrappers can be removed, while every provided object, the signed storage host rules and the database file name stay exactly as they are today.

Today the factory routes much of its work through local wrappers. In case 11 the storage host list is rewritten with nested TextReplace.replace calls, deduplicated with CollectionOps.toSet, and each host is checked with HostValidator.instance.isValidHost. Failures go to Requirements.rejectValue or Requirements.rejectConfig. Endpoint path sets are built with SetOps.singleton and ArrayOps.toSet. Provided DAOs are checked with ProvisionChecks.checkProvided. Case 19 hands out IoDispatcher.instance, and every consumer casts appComponent.dispatcher.get() to TaskDispatcher. The database name is DatabaseConfig.namePrefix plus "bonjour.db". I want all of this expressed with library calls that a reader recognises on sight.

Most of the swaps map one to one. StringsKt.replace takes an explicit ignoreCase flag, and I pass false so the "media-cdn-dev-" and "media-cdn-prod-" rewrites stay case-sensitive. CollectionsKt.toSet keeps iteration order, which matters because the comment promises that the LinkedHashSet keeps first-seen order. SetsKt.setOf with one element and ArraysKt.toSet give the same AIO, job map and tools path sets. Preconditions.checkNotNullFromProvides is Dagger's own check for values coming from provides methods. Dispatchers.getIO() is the shared IO dispatcher, so case 19 still returns a shared instance rather than creating a new one. That also means the casts in cases 18, 22, 27 and 28 change to CoroutineDispatcher. The constructors of AndroidSelectedContentStager, BitmapUploadImageNormalizer, PushSessionManager and the case 27 consumer probably need to accept that type, and I still need to check them.

Host validation is the piece where I have to think about behaviour and not only names. Rather than keep a validator object, I want a single regex on the factory: one or more dot-separated labels, each made of lowercase letters and digits, with hyphens allowed only inside a label. Regex.matches tests the whole string, so a partial match cannot slip through. The regex already rules out "..", because it has no empty labels, but I keep the explicit contains check next to it. The comment names both conditions, and keeping it is cheap. The early return on the first failing host stays as it is, so a partial allowlist still never reaches the uploader.

The error calls become CoroutineErrors.illegalArgument and CoroutineErrors.illegalState. The class name is unclear, but those are the throw helpers available here, and the split keeps its meaning. A bad individual host is an argument error. An uppercase or blank host, or an empty allowlist, is a state error. The messages stay word for word.

The database name is the riskiest swap. The comment warns that changing the prefix opens a different database file. The new prefix is ComposeUtils5.EMPTY_TEXT, whose name is unclear, and it is probably an empty string. Before I switch, I have to confirm that DatabaseConfig.namePrefix is also empty in every build. Otherwise existing installs would silently open a fresh, empty "bonjour.db".

Tests should pin down the host rules. "media-cdn-prod-x.example" style hosts, digits and inner hyphens are accepted. Leading or trailing hyphens, "a..b", a trailing dot, underscores and uppercase input are rejected, each with the matching exception type and message. Duplicates should collapse while keeping their order. The tests should also check the three endpoint path sets, including "/jobs-mapping/api/" built from a "/jobs-mapping/" base. They should check that case 19 returns the same object as Dispatchers.getIO(), and that the database is opened under the name "bonjour.db".